In the modify-waybill pack type view, each time the deposit/margin field is bound, another text listener is attached to it and the earlier ones are never dropped. One edit then reports the margin to the callback several times, and this gets worse with every rebind. Each change to the deposit should be reported exactly once, however often the view is bound.

The binding method looks up waybillMarginEd and calls addTextChangedListener with a new anonymous TextWatcher on every pass. Its afterTextChanged forwards the text to onMarginTextWatcher. Nothing removes the listener from the previous pass, so a view that is bound more than once, probably when it is reused or refreshed with new data, builds up watchers. Each keystroke, and the posted setText of the initial deposit, then fires onMarginTextWatcher once for every bind that has happened. I will keep a reference to the current watcher in a new nullable field. On each bind I remove the old watcher if there is one, then create and register a new one. I considered registering a single watcher once in init, but the existing comment relies on the watcher being in place before the posted setText, and the binding method is where that order is set up. Keeping the remove-then-add inside the binding method preserves that order. It also still works on the first bind, when the stored watcher is null.

A test should bind the view two or more times, then change the field's text. It should check that onMarginTextWatcher receives that value exactly once. After each bind it should also check that the initial deposit is reported only once.